The title bar layout used on the save/edit screen has a back control, a name input, a theme control and a save control, but its binding class exposes none of them and accepts no variables. Code has to look the views up by hand and wire up their clicks one by one. The binding should give typed access to these four views and let one click listener be passed in through data binding. That listener should then apply to back, theme and save.

Right now the abstract LayoutTitleSwdtBinding has only the bare constructor that forwards to ViewDataBinding. It holds no view fields and has no bindable variable. Its Impl passes nothing extra to super, its sViewsWithIds is null, and setVariable rejects every id. Once the layout gives ids to the back, name, theme and save views and declares an onClickListener variable, the generated base class needs to match. That means a public final field per view (an EditText for the name, TextViews for the other three) assigned from the constructor. It also means a @Bindable mOnClickListener with an abstract setter and a getter.

The constructor's parameter order has to agree with what the Impl passes. It goes etName, ivTitleBack, tvSave, tvTheme, taken from bindings[2], [1], [4] and [3]. I am following the same pattern as FraWhite03Binding, which gets its RecyclerView and empty-state TextView plus the same listener variable. The listener goes only to back, theme and save, not to the EditText. Callers that inflate this binding should be checked to make sure they now call setOnClickListener. A test should pin down two things. Each view field should be non-null and of the right type after inflation. Setting the listener and executing pending bindings should make the three title controls fire it.